The helper that LanguageTask uses to build its alternative-name-to-index map has a meaningless name, and so do its two methods. Readers have to open the helper to learn that one method registers a name and rejects duplicates, and that the other is a no-op naming-strategy hook. We want those calls to read clearly in LanguageTask without changing behaviour.

LanguageTask builds optionMap by first calling n_2.c(descriptor, json). It then calls n_2.a for every alternative name of each element. When lowercaseNames is on, it also calls n_2.a for the element's lowercased name, using Locale.ROOT. The helper's doc comments say that c does nothing because no naming strategy is configured. They also say that a throws IllegalStateException when a name is already taken by another element. None of that shows at the call site, so the collision rule stays hidden unless the reader opens the helper.

I'll rename the class to ElementNames, a to addName and c to applyNamingStrategy. I'm renaming rather than inlining the empty hook or the duplicate check, because it keeps one shared place for the collision rule. It also leaves room for a real naming strategy later. Every caller of n_2 needs updating, and other call sites probably exist, so I still need to search for them. The mobile ads interface rename lands alongside this but is separate. Behaviour should not change at all. A test should confirm that duplicate names still throw and that lowercased names still map to the right index.